Three request callbacks in the buy-ticket presenter each repeat the same failure handling: if the view is still attached, close the loading indicator and show "连接失败". The copies can drift apart. The failure behaviour should live in one place, and what the user sees on a connection failure must stay exactly the same.

Right now BuyTicketPresenter has three observers whose onError bodies are the same. Each one checks view!=null, then calls view.closeLoading() and view.loadError("连接失败"). The null check matters because onDestroy probably clears or detaches the view, and a late error must not touch a screen that is gone. Three copies of this invite drift, for example someone adding a new message or dropping the null guard in one spot. I'll pull the body into a private helper next to onDestroy and have each onError call it. A shared base observer class would also work, but the onNext and onComplete bodies differ per request, so a small method is the lighter fix.

Behaviour should stay the same: the same null guard, the same order (close loading, then show the error), and the same text. The Throwable is still ignored, as it is today. Tests should check that an error with an attached view calls closeLoading and then loadError("连接失败"), and that an error after onDestroy touches nothing.